The flavor config class exposes its settings through single-letter accessors (a, c, e, l, m), so callers like the URI helper, the Retrofit provider and the e-reader utilities are hard to read. Each accessor should carry a name that says which setting it returns, with no change in behavior.

Right now FlavorBuildConfig has five accessors, a, c, e, l and m. They read the settings apiUrl, frontUrl, trustedHosts, sportUrl and eReaderPackages, each with a default. The doc comments already say what each one returns, but every caller has to look them up. I'm renaming each method after its setting key: apiUrl, frontUrl, trustedHosts, sportUrl, eReaderPackages. Matching the key names keeps the mapping obvious. I'm not adding new wrapper methods next to the old ones, because that would leave two names for the same value. The bodies, keys and defaults stay exactly as they are.

Every call site has to move with the rename. That covers UriHelper's constructor, RetrofitProvider's baseUrl and EReaderAppUtils. While I'm in there, EReaderAppUtils' "urls" field is really a list of package names, so it gets renamed too. I'll search the project for any remaining calls to the short names. A test should check that each accessor returns its documented default. It should also check that trustedHosts still skips blank entries.